Every order request (current orders, untaken orders, history, take, start, end, cancel, evaluate, pay, and lookups by id or by id and state) is built against a fixed server address written out in full at each call site. Pointing the app at a different server means finding and editing every one of these strings, and it is easy to miss one and end up with orders going to two backends. The order calls should take their server address from the same single place the rest of the app uses. Endpoint paths and request behaviour should stay exactly as they are.

Right now each method in OrderApi builds its request by passing a complete literal URL to HttpUtil.postForm. The literal includes the scheme, host and port, then "/taxi/index.php/Mobile/Order/" and an endpoint name. There are eleven of these calls, and the host part is the same string in every one. Nothing else about the requests depends on the address. The parameters, signatures, logging and response parsing all sit around the URL and never read it.

The trouble is that the address is copied eleven times in this class alone. The code I'm adding alongside already gets the base from AppPaths.server(). The new CommonApi puts it in front of "/taxi/index.php/Mobile/" + path, and NotifyListener parses it with Uri for its heartbeat target. If OrderApi keeps its own literal, the app has two sources of truth for the server, and changing one silently leaves order traffic on the old host. So I want every order call to use AppPaths.server() and only keep the path part inline.

I thought about giving OrderApi a private post helper the way CommonApi has one. That would shrink the file, but the order methods each build their parameter lists differently. Some sign several values and some sign just the order id, and several also do cache or broadcast work around the call. Folding them into one helper is a larger rewrite with more risk. Swapping only the prefix keeps each method's request identical apart from where the host comes from, which is the whole point here. I'll keep the odd endpoint names exactly as they are, including takeOrder3, startHaul2 and plain pay for confirmPay, since those are what the server expects.

One thing I need to check is the shape of what AppPaths.server() returns. Every concatenation assumes it has a scheme and no trailing slash, because the path I append starts with "/". NotifyListener also reads the host and port out of the same value, so it probably needs to carry an explicit port. A value with a trailing slash would give a double slash in every order URL, and I should confirm how the server treats that before I rely on it.

While I'm in the untaken-orders loop there's a compile issue. The for-each walks CacheManager.getInstance().getBeans("order") as Order elements. The other receivers are moving from a type witness on getBean to an explicit (Order) cast, so CacheManager's signatures are probably shifting. Here I'm adding an explicit <Order> witness on getBeans so the element type no longer depends on inference. I still need to look at CacheManager itself to confirm getBeans stays generic while getBean does not. Other callers of both methods also need checking so they keep compiling.

For tests, the main thing is that each OrderApi method posts to AppPaths.server() followed by its unchanged path. A fake or recording HttpUtil, or a configured test server, could assert the exact URL for all eleven methods. A second check should change the configured server and confirm that order calls, CommonApi calls and the NotifyListener heartbeat all follow it together. Finally, fetching untaken orders should still clear the unhandled cached orders before the new ones arrive, so the getBeans change doesn't alter that behaviour.